Three sign-in flows leave old state behind. First, if a password reset code expires and the reader taps Back, then "Forgot password" again, they do not get a clean reset they can finish. Second, a password typed on the login screen shows up in the "New password" field of the reset step, and its rules are already ticked. Third, after a Google account is linked by password and the reader signs out, the login screen still has their email filled in and still shows the "link it" prompt. Each flow should start clean, so the next person sees no one else's details.

In the signed-out flow, the reset step's "New password" field is bound to the same `password` state as the login form. So a password entered at login carries straight into the reset step. `PasswordRules` then marks it as meeting the rules, and the "Change my password" button checks `PasswordPolicy.evaluate(password)` against it. The Back button only calls `go(SignedOutScreen.Login)`. It leaves `passwordResetChallenge` set and any pending session data in `sessionStore` untouched. The next "Forgot password" probably resumes the old, expired challenge instead of starting again at the email step. On the home screen, sign-out clears the document and affiliate state, but it does not clear `loginEmailHint`, `googlePasswordRequired`, `authNotice` or `passwordResetChallenge`.

My plan has three parts. I give the reset step its own `newPassword`, held in `rememberSaveable` inside the branch that shows the code. That way it starts empty each time the step opens and still survives configuration changes. It feeds the field, the rules, the enabled check and `submitPasswordReset`. I could instead clear `password` on entry, but that would wipe what the reader typed at login, and the two values mean different things. Back sets `passwordResetChallenge.value = null` and calls `sessionStore.clearPending()` before navigating. Sign-out resets the four hint and notice states next to the resets it already does.

One thing to watch: with the challenge cleared, "Forgot password" must still have the email ready. The test taps "Send me a code" without typing it again, so I expect the email field to keep its value. The post-link test asserts the Email field no longer holds the reader's address after sign-out, so clearing `loginEmailHint` has to be enough for that. It probably also needs a look at whether the email field reads only from that hint.

The tests pin all three flows down. One lets a code expire, taps Back, requests a new code and finishes with "Password changed". One signs in with a wrong password, opens the reset and checks that no "✓" rule mark appears. One links a Google account, signs out, goes back to login, and checks the email is gone and no "link it" text remains.